CropRegionRectConstraints needs test coverage. It should be checked that the crop rect it computes is the region's fractional share of the image bounds. Right now no test pins this down, so a regression in how fractions map to pixels would go unnoticed.

CropRegionRectConstraints holds a fractional RectF region and a maxAspectRatio, where 0 means no aspect preference. It has computeCropRect(bounds, out), which is what I want to exercise. There is probably no simple way today to build an instance directly with a chosen region in a test. So I am adding a public constructor that takes the region and the maxAspectRatio and stores both. I could instead build one through whatever path the rest of the code uses, but a plain constructor keeps the test self-contained.

The test in GraphicOpConstraintsTest uses a horizontal middle-half region (0.25 to 0.75, full height) with aspect ratio 0, so aspect handling stays out of the picture. The bounds are 200 by 100, and the test expects out to be (50, 0, 150, 100). The non-square bounds make it check that x fractions scale by width and y fractions by height, not swapped. This needs the RectF import.